On phones set to a locale that uses a comma as the decimal separator, such as German, the live current reading comes out wrong. The K and offset calibration values are read from the battery's set registers, and the code never recognises them, so the matching current multiplier is not applied. The correction should apply the same way whatever the phone's language or region.

In LiveDataActivity, the set-register entries at indices 12 and 14 are scaled by 0.001 and formatted with String.format("%.2f"). The results, szK and szOffSet, are then compared against literals such as "3.71" and "2.71" to pick a multiplier for currentA, for example 3.472. String.format without a locale uses the default locale, so under Locale.GERMANY the value becomes "3,71". No branch matches, and the current is shown without correction. ConnectTypeActivity builds uaV and oaV the same way, so it has the same fault and needs the same fix.

I'll pass Locale.US to both format calls in each place, so the formatted values always use "." and the literals still match. I considered comparing the raw integer ranges instead. Rounding to two decimals is what makes 3710 and 3714 both read "3.71", so pinning the locale keeps that behaviour exactly and is the smaller change. The comment that warns about the default locale should now say the separator is fixed. Only these match strings should change. The displayed value should still follow the user's locale, so under German the tests should expect "34,7A" in live data and "23.4A" in the linked screen. Each test must restore the default locale afterwards so other tests are not affected.